The day-by-day programme screens and the BMI screen wrap their `findViewById` lookups in casts such as `(Button)`, `(EditText)` and `(TextView)` that they do not need. Lint flags these as redundant, and they add noise across many nearly identical activities. Tidy these lookups so the code reads cleanly and the warnings go away. Navigation and calculation behaviour must stay exactly as it is today.

In `Main3jour`, the back3, next3 and next12 views are each cast to `Button` only so that `setOnClickListener` can be called on them. That method is defined on `View`, and `findViewById` already returns at least a `View`, so each cast does nothing at compile time and can only risk a `ClassCastException` if the layout ever changes that widget's type. I am dropping the casts and calling `setOnClickListener` directly on the result. After that, `android.widget.Button` has no remaining use in this file, so its import goes too. `TextView` is still imported and probably still used elsewhere in the class, so it stays.

The same cleanup applies to the other day activities and to `IMC`. In `IMC`, the assignments to `poids`, `taille` and `resultat` can drop their casts because the generic return of `findViewById` infers the field type. Every click handler keeps its current body: each day handler still starts the same next or previous day with a new Intent, so back-stack behaviour is unchanged. The remaining files still need a check for any other `Button` use before the import is removed. A check should confirm that each button still opens the same target activity.